Word documents import with wrong formatting. Paragraph defaults from the document defaults leak into text styling, and level overrides in numbering instances overwrite the list bullet or number style of whichever abstract list was read last. Defaults and list styles should come through correctly.

Right now the callback sends every node to handleProperty whenever inDocDefaults is set. That includes children of the paragraph defaults, so pPr settings are treated as if they were text properties. The w:lvl branch has a similar problem. It matches any w:lvl, including the ones nested under w:lvlOverride inside a w:num. On open it resets ilvl, numFmt and lvlText. On close it writes abstractNumId + ilvl into getListStylesMap. At that point abstractNumId still holds the last abstract numbering parsed, so an override quietly replaces that list's real style.

In both places I want to check the element's immediate parent. For defaults, only nodes whose parent is w:rPr go to handleProperty. For levels, both the open and the close handler require a w:abstractNum parent, so they stay in step. Clearing abstractNumId when w:abstractNum closes would also help, because the close handler skips the write while abstractNumId is null. A test should cover a document that has pPr defaults and a num with lvlOverride, and check that neither changes the resulting styles.